In our base binding fragment, the accessor that throws when no view exists is a Kotlin property, `binding`, but the one that returns null is a method, `getBindingOrNull()`. Callers therefore write the two forms side by side, and the mix shows up across many fragments, including the room props backpack panel.

The null-returning accessor should also be a property, `bindingOrNull`, which is the name callers will use. It must still return null before `onCreateView` and after `onDestroyView`, and no fragment should behave any differently.

`YLBaseBindingFragment` wraps a nullable `_binding`. It exposes it in two ways: `val binding`, which throws when no binding exists, and `fun getBindingOrNull(): VB? = _binding`. The KDoc on `binding` sends readers to `getBindingOrNull` for cases where the view may not exist. The backpack fragment depends heavily on the null-returning form. It uses it in the magic-card listener's `getSelectPosition`, `selectedMagicCard` and `getPosition`, in the send and select-user click handlers, in `onAction`, in the send-button styling, in `setSelectUserVisible`, and in the role-type branches that set `ivPropsIcon` and `tvPropsPackTo`. Every one of these is a method call, even though it only reads a field.

The cause is plain inconsistency. Kotlin convention makes a cheap getter with no side effects a property, and `binding` already follows that convention. I want `val bindingOrNull: VB? get() = _binding` so that both accessors look alike.

Two things shape how I do this. First, it has to be a computed getter, not a stored `val`. The value must track `_binding` as it is set in `onCreateView` and cleared in `onDestroyView`. Second, I can't keep the old function next to the new property as an alias. A property named `bindingOrNull` compiles to a JVM getter called `getBindingOrNull()`, which would clash with the existing method. That means a clean rename: every caller switches in the same change. The upside is that Java callers, if there are any, keep the same method signature.

The behaviour stays the same because each access still reads `_binding` fresh. Code that reads it several times in a row, such as `llMagicPackBottom` and `shadowView` in the update method, still reads it once per access. The listener's `getPosition` and `getSelectPosition` still fall back to -1 when the binding is gone. One spot in `resetPropsTargetUi` uses `bindingOrNull` for the drawable and then plain `binding` for the text. That mix already exists and a rename doesn't touch it. In `LocalMusicDeleteFragment` and `BaseExploreSubListFragment`, the early-return guards become `bindingOrNull ?: return` and `bindingOrNull == null`. Both keep their meaning.

Beyond this file, I have to update the base class KDoc link. The subclasses I know use the method also need updating: `UploadCustomThemeFragment`, `LocalMusicDeleteFragment`, `BaseExploreSubListFragment`, and the companion helper `bindingOrNullOf` in `TopRankFragment`. There are probably more subclasses that need the same treatment. `NewRoomCountryListFragment` switches from `requireBinding()` to `binding` and still calls `bindingOrNull()` with parentheses. With a property of that name in the base class, I need to check what that call resolves to, whether a separate helper or a conflict, before I assume it still compiles.

The main check is that the whole project compiles with no leftover `getBindingOrNull()` calls from Kotlin. For behaviour, a fragment test should confirm that `bindingOrNull` is null before `onCreateView`, non-null while the view exists, and null again after `onDestroyView`. For the backpack panel in particular, the listener's position lookups should return -1, and `setSelectUserVisible` and the role updates should quietly do nothing once the view is destroyed.